The long-press handlers on text and location messages give the operate popup its gravity as the raw integer 48, with a comment explaining that this means top. That magic number is hard to read and easy to get wrong. The code should state its intent directly, and the popup's behavior should stay exactly the same.

In TextMessage, the long-click listener builds a MessageOperatePopup and calls setGravity(48). A comment above it notes that 48 equals Gravity.TOP. LocationMessage has the same pattern. The number only makes sense through the comment. If someone edits one and not the other, or copies the literal somewhere else, the meaning drifts without any warning.

The fix is to import android.view.Gravity and pass Gravity.TOP, then delete the comment, since the constant now documents itself. Gravity.TOP is the same value the comment gives, so the popup still anchors above the view and nothing changes at runtime. I could add a named constant inside MessageOperatePopup, but the platform constant is the standard choice and adds nothing new. LocationMessage needs the same import and substitution so the two stay in step. Other message types probably use the same literal and are worth a quick search. No behavior changes, so no new tests are needed beyond checking that the build still compiles.